After a HeartView's foreground or background drawable resource is changed, buildTintedBitmap keeps drawing the images from the first resources it loaded. The tinted bitmap should always reflect the current foregroundRes and backgroundRes, so the view does not show the wrong icon.

Right now buildTintedBitmap decodes foregroundBitmap and backgroundBitmap only while they are null. After that, the cached bitmaps are reused no matter what foregroundRes or backgroundRes hold, so a later resource change is silently ignored. The canvas is static, so the bitmaps are probably shared across instances too. That would make the stale image leak from one HeartView into others that use different resources. I still need to confirm how those bitmap fields are declared.

I don't want to drop the cache and decode on every call, because that is costly for something called per tint. Instead I'll record which resource id each cached bitmap came from, in static fields matching the bitmaps' apparent scope. The bitmap is decoded again when the null check or an id mismatch triggers. The initial zero value of those records doesn't matter, because the null check covers the first load. A test should check that changing backgroundRes produces a result sized like the new drawable, and that repeated calls with unchanged resources reuse the same bitmap.